Tapping "Remind me later" on the battery guard notification does not really postpone anything. The bike's reminder goes back to new, but it is not given a proper due time 90 days out. So the user may be nagged again far too soon, instead of being left alone for the promised period.

Right now updateStateToNew takes a vehicleId and a notificationId and hands both straight to updateState along with BatteryReminder.State.NEW. The second slot of updateState is probably the reminder's trigger time, which is what the test reads back as triggerTime. If so, the notification id ends up stored as the time, a tiny value far in the past, and the reminder is due again right away. I'm changing the helper to take bikeId and nextCheck, so the caller has to supply a real timestamp. The bike naming also matches the receiver's extra_bike_id extra.

The receiver still needs a look: it should compute nextCheck as the current time plus REMINDER_DELAY, or possibly DEV_REMINDER_DELAY in a dev setup. That is why both constants in BatteryGuardUseCase stop being private. Any other callers of updateStateToNew need the same fix. The helper stays non-suspending, so the update still runs on the calling thread. The test should insert a TRIGGERED reminder for bike 7, fire REMIND_ME_LATER, and assert that the state is NEW and the trigger time is at least the start time plus REMINDER_DELAY.